The PERC controller update command has several problems. A prerequisite version whose parts have leading zeros, such as a BIOS at 1.08 against a required 1.09, is not compared as a plain decimal number. When the engine's result lacks a localversion or pkgversion attribute, the parsing can fail or pick up the wrong text. The debug log stays open after the command finishes, including when the request is passed on to the new-devices updater. Version checks should treat every part as decimal, missing versions should not break the command, and each run should release its log files.

The version comparison splits both strings on dots and turns each token into an Integer with Integer.decode. That method treats a leading 0 as octal and 0x as hex. So "08" and "09" are not valid octal and throw NumberFormatException, and "010" is read as 8. A BIOS at 1.08 checked against a prerequisite of 1.09 therefore never gives the answer a user expects. The tokens are always plain decimal, so I'll switch those two calls to Integer.valueOf. The fill-in zeros for the shorter string can stay as they are, since "0" means the same in any base. The comment above the loop also has to be rewritten so it no longer describes octal parsing.

When the response is parsed, the code finds localversion and pkgversion with indexOf and adds the length of the marker. If an attribute is missing, indexOf gives -1 and the start lands a few characters into unrelated text. From there the code either takes a wrong substring or calls substring(0, -1) when no quote follows. I'll check indexOf for each attribute and use an empty string when it is missing. That keeps the rest of the flow unchanged. The sibling plugins have the same parsing pattern, so they need the same guard.

The plugin's pw writer is never closed, because destroyCLIP is empty. I'll close pw there, with a null check because logging may be off. The branch for other device names creates a CLIPNewDevicesUpdate and returns its response, but nothing ever destroys that object, so its log stays open as well. I'll keep the object in a local variable and call destroyCLIP in a finally block, so it runs whether sendRequest returns or throws. The other update plugins that hand work to CLIPNewDevicesUpdate need the same try/finally and their own destroyCLIP.

For tests, a prerequisite check with BIOS 1.08 against a required 1.09 should report that the BIOS prerequisite is not met and leave the BIOS unchanged. After running a new-devices command and a PERC update, a test should count the open file descriptors pointing at the plugins' .log files and expect none.